The PPT tab of the history screen breaks when the server returns a page whose list ends with an empty (null) entry: the valid PPT records on that page are not listed. Such pages should still show their real entries, and paging should keep working.

After the page's items are handled, the fragment moves its paging cursor by taking the last element of the raw resultList, as a CollectionHistoryItemData, and reading historyTime and id from it. When the server adds a trailing JSON null, that last element is null, so reading its fields probably throws. The page then never shows, even though its real entries are fine. The raw list is the wrong source for the cursor. I will take the cursor from pptHistoryItemData instead, the PPT list the fragment builds for this page, which probably holds only non-null items. I will read gmtModified and id from its last element. An empty list still leaves cursorTime and cursorId unchanged.

Guarding the raw list with a null check would also work. But it would still pick the cursor from one type while the page shows another. I still need to confirm that gmtModified matches the time the server pages by. The test should wrap the PPT list handler so it appends a null to resultList, switch to the PPT tab, and check that the recorded title appears first.